The video chat screen mishandles how calls end and how they resume. If I leave through the back dialog while the partner is still connected, the call is never reported as ended, so the server keeps it open. After tapping END and then calling again, the app joins a hard-coded test channel instead of the partner I was just matched with. Closing the screen leaves the per-minute charge timer running, and a pending rematch can still fire. On later matches, the "Connecting..." dialog does not reappear. Every call should close cleanly, and calling again should reconnect to the same partner.

Today `onLeaveChannel` reports the call as ended only when `joinStatus` is empty. `onUserJoined` sets it to "onUserJoined", and only `onUserOffline` and `onError` clear it. So if this side leaves first, for example through the back dialog's continue button, `onLeaveChannel` sees the partner still marked present and reports nothing. The leave comes from us, so the partner being there should not block the report.

The simplest cure is to clear `joinStatus` in `leaveChannel` itself, right before `rtcEngine.leaveChannel()`. I could instead call the reporting code directly from `leaveChannel`, but `onLeaveChannel` already owns that logic and the `callEndHandled` guard that keeps it to once per call. Clearing the mark keeps a single reporting path and keeps that once-only guarantee. The comments on `onLeaveChannel`, `onUserJoined` and the `joinStatus` field need updating. The mark now lasts until the partner goes or this side leaves, and any leave of ours reports the end.

The second problem is `joinChannel`. It joins the fixed channel "test14" with a fixed uid and the token from resources. It is reached from `startCall` when the call button is tapped a second time, so "call again" lands somewhere meaningless. Both matching flows already receive the partner's data, and each calls `rtcEngine.joinChannel` with its token, channel name and uid. I'll keep that response data in a field, `partner`, set next to `AppPrefs.setIdU` in both flows. `joinChannel` can then use `partner`'s token, channel name and uid. The existing rule stays: an empty token or the "#YOUR ACCESS TOKEN#" placeholder becomes null. Before any match, `partner` is null, so `joinChannel` mutes audio and returns without joining. Storing the whole data object is less fuss than spreading channel and token over more prefs.

Third, `onDestroy` leaves the charge runnables on `handler`. Once the activity is gone, the chain would keep charging. I'll call `handler.removeCallbacksAndMessages(null)` there, and add `onDestroy` to the list of stopping points in the `startChargeTimer` doc. The loading dialog also needs dismissing in `onDestroy`, so that a rematch it still has pending does not run against a dead activity. The existing `if (!inCall) leaveChannel()` stays as it is. Because `leaveChannel` now clears `joinStatus`, a destroy while a partner is present also reports the end.

Fourth, the matching code builds the loading dialog only when `loadingDialog` is null. Once it has been dismissed, a later match never shows it again. Adding an else branch that calls `loadingDialog.show()` brings it back. It still reuses the same name and picture views.

For tests, the chat activity should be driven through Robolectric's activity controller, so that lifecycle calls like `onDestroy` really happen. One test covers back, then continue, with the partner still present: it should go home and the first call record's "open" flag should turn "false". The same test then starts a new match, waits for the remote view, and taps END. Both video containers should empty and the second call should be reported closed. Tapping call again should bring back a remote view whose tag equals the earlier partner's, proving the rejoin uses the stored partner. The balance assertion should stay as it is. `cleanupCall` probably goes through `leaveChannel`, which is why END now reports the end; I'll confirm that while writing the test.